The class that wraps a cancel token held in another process is called ApiManager, which says nothing about what it does. Readers of GoogleLocationManagerProxy and its tests have to look it up to learn it is a remote cancel-token proxy. It should have a name that describes that role.

Right now GoogleLocationManagerProxy asks the returned binder for a local interface under the ICancelToken descriptor. If it gets back a CancelToken, it uses that directly. Otherwise it wraps the binder in ApiManager, a final class that extends RemoteProxyBase and implements CancelToken. The name is misleading because it suggests some broad API coordinator. I am renaming the class to CancelTokenProxy, which matches its own doc comment and the way other proxy classes are named. I am only changing the name. A thin subclass or alias would leave two names for one thing, so I am not doing that. Behaviour, the constructor signature and the descriptor passed to super stay the same.

The class moves to its new file. The import and constructor call in GoogleLocationManagerProxy change, and so does its comment. In GoogleLocationManagerProxyTest I update the import and the instanceof check. That test should still confirm two things: a foreign binder comes back wrapped in the proxy type, and asBinder returns that same binder. Other references to ApiManager elsewhere in the project probably exist and need a search.